Knives in the trade screen's item tiles are sized with the same scale used for rendering the knife model elsewhere, so they look too big or too small next to guns and cases. Knife tiles should use a size tuned for previews, matching how guns are sized.

In the trade screen's tile rendering, keys beginning with "c:" get a fixed case scale, and gun keys use TILE_SCALE times g.previewScale(). Knife keys ("k:") instead multiply TILE_SCALE by k.modelScale, the general model scale from CsKnifeCatalog, while yaw and pitch are offset by the knife entry's yaw and pitch, and roll and offsets come from the knife entry. Because modelScale is probably tuned for another context, knife tiles end up out of proportion. The fix is to read a preview-specific scale field on the knife entry, so tile size can be tuned without disturbing wherever modelScale is used.

The knife catalog entry needs a previewScale field, which I expect to live in the knife catalog file and which I still need to check. Every knife entry must set it to a sensible value, since a missing value would make the tile tiny or invisible. The null check on byId stays in place. Other screens that draw knife tiles the same way probably need the same switch, and that still needs a look. A quick check should confirm that knife tiles in trade render at a size comparable to guns.